The catalog service has no way to read the reports stored for a product. Callers need a product's reports looked up by its id, keyed by report name. They should be able to narrow the result to one taxonomy, or get every report when no taxonomy is given.

Today CatalogService exposes categories, options and an active-product count, but nothing for product reports. A new ProductReport entity holds a product, a taxonomy, a name and a value. I want a method on the interface that takes a productId and a taxonomy, where a null taxonomy means all taxonomies. It returns a Map from report name to a small serializable ProductReportValueDTO, so callers never handle the entity directly. The signature pulls in the DTO import and java.util.Map.

In the implementation I query reports by product id, ordered by id, and filter on taxonomy in memory. I collect into a LinkedHashMap so the iteration order is stable. Names can repeat across taxonomies, so for a null taxonomy the merge keeps the later report. That rule should be documented.

Tests should cover:
- filtering by one taxonomy;
- a null taxonomy returning everything;
- a duplicate name resolving to the highest-id report;
- an unknown product giving an empty map.